Several test classes each keep their own copy of the same small helpers: running a call off the main thread, reading the default preferences, and polling the main looper until a condition holds. These copies can drift apart. The tests should share one definition instead.

In the worker test, onWorker is a package-private static helper. It submits a Callable to a fresh single-thread executor and blocks on get(). The notify list, favorite list and AQI activity tests carry the identical method, because Room refuses queries on the main thread. Some of them also copy prefs() and waitFor(). The map test's waitFor already differs: it polls 500 times at 10 ms, where the others poll 100 times at 50 ms. That is exactly the drift I want to stop.

Screens is already the shared helper class for what a screen shows. I'll make onWorker, prefs and waitFor public statics there. prefs will read the application through RuntimeEnvironment, so it no longer depends on each test's app(). Each test then static-imports the helpers. Call sites stay unchanged, and the Callable and Executors imports become unused and can go. The worker test's behaviour should stay the same. The existing tests passing unchanged is the check.